This screen's file still imports short, bare module paths for the background scheduler, the disposable bag, the logger and the main-thread scheduler. Other files are already moving off such imports. This file should point at the real RxJava types and the app's current logger so it compiles in the same way as its neighbours. Its behaviour should not change.

Right now the file takes BackgroundScheduler, DisposableBag, Logger and MainThreadScheduler from bare package paths: background, disposal, logging and mainthread. Sibling files are being changed to pull Logger from app.logging.Logger2 under an alias. So I want this file on the same sources. I can map each short name to its concrete class with an import alias. BackgroundScheduler becomes RxJava's Schedulers, DisposableBag becomes CompositeDisposable, MainThreadScheduler becomes AndroidSchedulers, and Logger becomes Logger2. The alias keeps every call site in the body untouched, so the change stays small, and I don't have to rename usages across the class. I'd rather do that than rewrite each reference by hand.

The risk is in the API. The aliased types have to expose the same members the body calls. That is probably io() on Schedulers, mainThread() on AndroidSchedulers, add and clear or dispose on CompositeDisposable, and whatever logging methods Logger2 has. These still need a check against the usages. A build of this screen is the main test, along with a quick run to confirm that subscriptions still observe on the main thread and are disposed with the view.